Searching across libraries is slower than it needs to be. For every entry in every library, including libraries that aren't active, the search turns all field values into strings before checking whether the library is active at all. Inactive libraries should be skipped outright so that search stays quick when there are many large inactive libraries.

In the search routine in MainController, the outer loop goes over every LocalLibrary in Database.DB.libraries(), and the inner loop goes over every entry. For each entry it maps getFields() to strings with Objects.toString. Only after that does it test MementoApp.isActiveLibrary(library.getUuid()), combined with the text match. The activity check depends only on the library, yet it runs once per entry and only after the field strings are already built. Inactive libraries still cost a full pass over their fields.

I'll move the check up to the library level and `continue` when the library isn't active, leaving the inner condition as just the case-insensitive substring match. The results stay the same: active libraries add entries to found and lines to list exactly as they do now, and inactive ones add nothing. A test should confirm that a matching entry in an inactive library never appears, and that matches in active libraries still list with their title prefix.